The QZone home mood tab refers to its layouts, views and strings by raw integer values such as 2130903325 and 2131232028 instead of by resource name. Nobody can tell which layout, view or string is meant, and any change to the app's resources that shifts those values silently breaks the tab: wrong layout, null views or wrong text. We want every resource the mood tab uses to be named, so the code reads clearly and stays correct when resources are added or reordered. Its behaviour must not change.

Today QZoneHomeMoodTab inflates its root and footer layouts from literal ints, then finds the list view, footer loading icon, loading layout, empty layout, empty text and footer text with more literals. showLoading compares imageView.getId() against 2131232010 to decide whether to set the footer text to 2131493872. The empty-moods path sets 2131493873 on the empty text. getTitleResId returns 2131232049. The not-ready path in the refresh handler shows a toast using 2131493799. None of these say what they point at, and each only works while the generated resource table keeps assigning exactly those values.

The cause is simply that the numbers were written in place of the generated constants. The aapt-generated R class is the one source of truth for these IDs, so I will replace each literal with its R.layout, R.id or R.string name. I will look up every value in the current R to map it exactly: 2130903325 to R.layout.qzone_home_mood_tab, 2130903314 to R.layout.qzone_feedlist_footer, 2131232028 to R.id.qzone_friendfeedlist, 2131232010 to R.id.friend_feed_foot_loading_img, and so on through the strings qzone_loading_moods, qzone_tab_empty and group_setting_offline. I could define local constants or keep the numbers with comments, but both still depend on the numbers never moving. Only the R references follow the resources when they change.

A few spots need care. The getId() comparison in showLoading has to use the same id that the footer lookup uses, R.id.friend_feed_foot_loading_img. Otherwise the footer text stops changing when the footer spinner is passed in. getTitleResId currently returns a value in the id range, not a string. I will map it to R.id.qzone_home_mood_tab to keep its exact meaning rather than "fixing" it to a string, because callers probably rely on it as an id. This matches how QZoneHomeFeedTab returns R.id.qzone_home_trends_tab. The setVisibility(8) and setVisibility(0) calls are plain View constants, not resources, so I leave them alone. The adapter-null, add-footer, set-adapter order in the constructor must stay as it is.

Other classes use the same literals. QZoneHomeFeedTab has the same empty-text string and a tab title id. The recent-visit click listeners use the same offline toast string. The photo single view and the blog detail use the same comment-bar ids. They should all be converted together so that one value never has two spellings. I also need to check that each file can see the app's R class and add an import where the package differs.

To verify, the build must compile, which proves every name exists. Then each R constant should resolve to the same value as the literal it replaces, so behaviour is unchanged. A UI check should confirm the mood tab still inflates and finds every view without null pointers. It should also confirm that the footer shows the loading-moods text when its own spinner loads, that an empty result shows the empty-tab text, and that refreshing while QQ3 is not ready shows the offline toast and ends the refresh.